The reactive wrapper classes write their setters in more than one style. In this class, `DailyDataReactiveObject`, and in several of the achievement wrappers, the local that holds the previous value is written as a backtick-quoted `oldValue`. Other wrappers use different local and parameter names for the same thing. I want every setter to use the same plain `oldValue` local and the same `value` parameter, with no behaviour change. That makes the wrappers easier to read, diff and review side by side, and it stops needless quoting from looking like it protects some reserved word.

Each setter in `DailyDataReactiveObject` does the same thing. It calls `__v_canSet` with the field name and returns early if the write is refused. Otherwise it reads the current raw field into a local, writes the new value into `__v_raw`, and calls `_tRS` with the raw object, the field name, the previous value and the new value. This applies to `lastRefreshDate`, `consecutiveSignInDays`, `totalSignInDays`, `todaySignInDone` and `tasks`. The local is spelled with backticks, as `oldValue`. `oldValue` is not a Kotlin keyword, so the quoting does nothing. It makes these setters look different from wrappers that already write a bare name, and it suggests to a reader that there is a reason for it.

The fix is simply to drop the backticks on the declaration and on the use in each `_tRS` call. Kotlin treats the quoted and unquoted forms as the same identifier, so the compiled behaviour is the same. I could also pick another name, but plain `oldValue` is what the neighbouring wrappers are moving to. `PetRewardReactiveObject` currently uses `_v_oldValue` together with setter parameters named after the property. Settling on `oldValue` and `value` everywhere gives one form to grep for. In this file the setter parameters are probably already `value`, since the writes use `value`, so only the local changes here.

The things that must stay exactly as they are: the previous value is read before the raw field is overwritten, and the early return still comes before any read or write. The comments about capturing the old value first, and about `tasks` firing only on whole-array replacement, stay accurate, so I keep them. I also check that no local or parameter in these setters is already named `oldValue`, because that would now clash or shadow. Nothing in the visible setters suggests one.

The sibling wrappers change in the same pass: the achievement data, display item and def objects, and the pet reward object, which also needs its `__v_clone` parameter renamed to `__v_skip`. Other generated wrappers in the project probably need the same sweep; I still need to check them. A test should confirm that for each field, `_tRS` receives the value from before the write as its old value and the assigned value as its new value. It should also confirm that a refused write leaves `__v_raw` unchanged and never calls `_tRS`.